The record accessor classes do not agree on one contract. Some implement FieldAccessor with get and set. ShadowPropertyBinding uses getValue and setValue and its own error-reporting call. Callers and tests cannot treat every record's properties the same way by index. All accessors should share one uniform interface.

DropdownItemColorsAccessor implements FieldAccessor and exposes get(n, o) and set(o, n, o2) over its twelve Color properties, ids 0 to 11. Unknown ids are reported and then yield null, or leave the target unchanged. The other accessors are not consistent with it: ShadowPropertyBinding names its methods getValue and setValue. A shared test that walks every ClassDescriptor and calls one accessor method by index cannot work across all of them. I am moving everything onto PropertyAccessor with getProperty and setProperty, not leaving the generic get/set names. That name matches PropertyDescriptor, which holds the accessor, and reads clearly at call sites.

In this class only the interface and the two method names change. Argument order stays as it is: getProperty takes id then object, setProperty takes object, id, then value. Casts and the reporting on unknown ids also stay the same. Every other accessor needs the same rename, and every caller of the old methods still needs a look. A test should check three things for each descriptor. Writing a property by index must read back through both the getter and getProperty. An unknown index must read as null and write nothing. Null must be accepted for Color fields.